The camera helper that sits between our mini-program map bridge and the common map SDK still calls the map, camera-update and padding objects through short names whose meaning is unclear (h0, J, F0, K1, a(), padding.a through d, params.d/f/e/g). The SDK surface these callers use is moving to descriptive accessors, and other callers such as the JS bridge and the open-location screen are moving with it. This helper has to keep the same behaviour against that surface: same vendor split, same padding handling and reset, same set of camera moves, so that map framing does not change for users.

Today the helper has two entry points, an animated one and a plain move. Each returns early when the update's params are null. It hands the update straight to the map when the vendor, read through h0(), is not GOOGLE. For GOOGLE it switches on params.a, applies padding, moves through J or F0, and then calls setDefaultPadding, which sets 20 on every side. Most update kinds take their padding from getPadding, which gives a copy of googlePadding for GOOGLE. The two rect kinds, BOUNDS_RECT and ELEMENTS_BOUNDS_RECT, take padding from the update's own params. Those are read in the order d, f, e, g, and applyPadding takes them as left, top, right, bottom. Any kind not listed falls through and the camera does not move.

The need here is that these short names no longer match the API the rest of the code uses. The vendor check becomes getMapVendor(). The moves become animateCamera and moveCamera. K1 becomes setPadding, and o0() becomes getPadding. CameraUpdate drops the params object and exposes a type field plus paddingLeft, paddingTop, paddingRight and paddingBottom directly. Padding exposes left, top, right and bottom in place of a to d. The enum names change too: CENTER becomes NEW_LAT_LNG, CENTER_ZOOM becomes NEW_LAT_LNG_ZOOM, BOUNDS becomes NEW_LAT_LNG_BOUNDS and CAMERA_POSITION becomes NEW_CAMERA_POSITION. The two rect kinds collapse into one, NEW_LAT_LNG_BOUNDS_RECT.

I will keep the structure exactly as it is and only rename. I could fold the two near-identical switch blocks into one shared routine, and the duplication invites it. But the animated path goes through applyPadding while the move path calls setPadding directly, and for GOOGLE these do different things. Merging them would quietly change behaviour in the middle of a rename, so that belongs in a separate piece of work. The null guard moves from the params object to update.type, which keeps the same early return when the update carries no kind.

Mapping the rect padding is the risky part. The old order d, f, e, g has to become paddingLeft, paddingTop, paddingRight, paddingBottom, in that order, for both applyPadding and setPadding. A slip there would skew every rect framing without any error. I also need to confirm that the new Type enum really has no separate element-bounds rect kind. If it did, that kind would now fall through unlisted and those camera moves would silently stop happening. ROTATE_TO, SCROLL_BY and the four zoom kinds keep their names, and they stay in the padded group.

Outside this file, the JS bridge and OpenLocationActivity are switching to the same names: getUiSettings, animateCamera, a zoom field on the update, setMapVendor and getMapAsync. Whatever is still using params or the single-letter calls probably needs the same sweep before it builds. I will search for remaining uses of the old enum names, especially ELEMENTS_BOUNDS_RECT.

A test should cover several cases. For a non-GOOGLE vendor, both entry points should delegate unchanged and leave padding alone. For GOOGLE with a rect update carrying four distinct padding values, setPadding on the move path should receive them in left, top, right, bottom order before the move, and then 20 on every side after it. An update with a null type should touch nothing. getPadding under GOOGLE should return an independent copy, so that changing the copy leaves later reads unchanged.